The sound player carries casts that do nothing, such as forcing the stream volume values to float when they already land in float variables. This is part of a broader cleanup of such redundant syntax. It should go without changing the playback volume at all.

In SoundPlayer, the current and maximum stream volumes come from audioManager.getStreamVolume and getStreamMaxVolume for STREAM_MUSIC. Each is cast explicitly to float before being stored in a float local. Java already widens an int to float on assignment, so the casts are noise. The ratio currentVolume / maxVolume stays a floating-point division because both operands are declared float. Dropping the casts is therefore purely cosmetic. The only thing I must not do is change the declared types to int, because that would turn the ratio into integer division and collapse most volumes to zero.

The same sweep covers the text utilities. There I drop a stray double semicolon after the clipboard lookup. I also drop the (int) casts on wins and losses passed to the %d format. That second edit is only correct if those values are really integer types, which I still need to check, because %d rejects floating values at runtime. A test should pin the volume math: at volume 10 of 15, each channel plays at about 0.47, the same as before.